Clean up dead code in DistanceGeometry's eigen-decomposition routines. Two methods allocate matrices and a variable that are never used, and one loop sets the same matrix entry twice in a row. This noise makes the embedding code harder to read and maintain, and it should behave exactly as before.

Two methods in DistanceGeometry take the eigenvectors from ed.getV() and the eigenvalues from getRealEigenvalues(), sort them in descending order, and move the matching eigenvector columns along with them. Before the sort, each method creates an n-by-1 Matrix u, another n-by-1 Matrix result, and a double max set to 0.0. The code that follows probably never reads any of them, so they are leftovers that cost an allocation and confuse readers. Separately, in the loop that builds G from squared distances, G.set(i, j, -0.5 * rij) appears twice in a row. The second call is a no-op repeat.

I am only deleting code, not restructuring it. Before that, I want to search each method body to confirm that u, result and max have no later references, or the build breaks. Outputs should not change, so existing tests of the embedding and coordinate results should pass unchanged. That is the thing to verify.